FileWriteTask, the coroutine that appends a byte array to a file, has its file reference typed as AdViewHolder, a view-holder class that has nothing to do with file state. Its stream cleanup also calls closeFinally on ResultKt instead of the Kotlin closeable helper. The file reference should be typed as the ad-loading state object that actually carries the file. Cleanup should use the proper close-with-suppression helper, so the task reads correctly and stays easy to maintain.

Right now FileWriteTask keeps its target as a public final AdViewHolder field. It takes one through its constructor next to the byte array and the continuation. In invokeSuspend it writes through a FileOutputStream. On failure it calls ResultKt.closeFinally with the thrown error, then rethrows. On success it calls ResultKt.closeFinally with null and returns Unit.INSTANCE. The comments already describe the intent: the write failure stays the primary exception, so a failure on close does not hide it. Closing a stream is a closeable concern, so CloseableKt.closeFinally is the right owner, not ResultKt. Switching both calls keeps the same arguments and the same order.

For the field and the constructor parameter I am changing the type to AdLoadState in the ads package. That is the state object that really holds the file, and it lets me drop the dependency on the holders package. Every site that builds FileWriteTask probably passes an AdViewHolder today, and those callers need a look so they pass the AdLoadState instead. Whatever invokeSuspend reads from fileRef has to exist on AdLoadState as well. A test should check that the bytes are appended to the referenced file. It should also check that when the write throws, that exception is the one that comes out of the task, not an error from closing the stream.